The chat screen's background message polling stops only when the close button is pressed. If the activity goes away another way, for example via the back key or the system destroying it, polling keeps running against a dead screen. The polling should end whenever the chat screen is destroyed.

ChatActivity starts pollThread with a MessagePoller, and that thread checks the volatile stopped flag on every loop pass. Today only the R.id.chat_close branch of the click handler sets stopped and interrupts the thread before calling finish(). Any other exit skips that branch, so the loop keeps running. Examples are the back key, the system finishing the activity, or a configuration change that recreates it. The old thread then keeps sleeping and polling and probably still holds a reference to the destroyed activity. The cause is that cleanup hangs off one button instead of the lifecycle.

I'm moving the stop logic into onDestroy: set stopped, interrupt pollThread to cut short its 4 s sleep, then call super. I'm not copying it to other exit paths like onBackPressed, because onDestroy covers them all. The close button then just calls finish(), and the comment on stopped changes to match. The try/catch stays, so a null pollThread in onDestroy is still swallowed. A test should destroy the activity without pressing close and check that the poll thread ends.